On the upgrade screen, a user can open the single-optimizer upgrade page while an optimizer search is still running. The upgrade info is also rendered against the search state from the previous load. Opening that page mid-search should be refused with a short notice, and the displayed state should reflect the current load.

In setBasicVersion I call setUpgradeInfo before readOptSearchingState. So when setOptimizerData runs inside setUpgradeInfo, mIsOptSearching still holds the value from the previous load, and the optimizer section is drawn with a stale search flag. Swapping the two calls fixes this: read the searching state from the entity first, then build the UI. I also update the comment that describes this ordering. That relies on readOptSearchingState only setting the flag and not touching the views setUpgradeInfo creates, which I want to confirm.

The optimizer row's click listener currently starts OptimizerVersionActivity with no check. I guard it: if mIsOptSearching is true, I show a short toast using the fh_opt_search_upgrade_tip string and return without navigating. That string resource needs to exist. A toast at click time is simpler than disabling the row, and it tells the user why nothing happens. A test should check that the click is blocked while searching and navigates once the flag is false on a fresh load.